On the new-order screens, two things go wrong in ways the tests do not catch. If the app goes to the background while the order's route map is open, the map comes back without its route. The countdown circle in the order sheet also shows a seconds figure that does not match the "N秒" text beside it. Both should hold: the route stays on the map after the app returns to the foreground, and the number drawn in the circle matches the seconds the sheet reports. The offer tests should check both so that neither problem returns.

Right now `offerCountsDownShowsTheRouteAndAcceptingOpensPickup` opens the waiting list through `waitingList(new Intent())`, which hands back a `DQDActivity`. The test then opens the offer dialog, goes to the map page, and checks that `mv_order_fragment` has at least three overlays. It only checks this once, while the activity is in the foreground. That misses the real fault. `OrderMapFragment.onStop` calls `onDestroy` on its map view and destroys the route search, so after the app goes to the background and comes back, the map has already been torn down. I am deleting that `onStop` and leaving the teardown where it already runs, together with the map view. I am also making `newOrderClick` an instance field, because right now each `newInstance` call overwrites the back listener that every other fragment shares.

To test this I need control over the activity lifecycle, and the helper only gives me the activity. So in this test I build the activity myself with `Robolectric.buildActivity(DQDActivity.class, new Intent()).setup()` and keep the `ActivityController`. The helper may also wait for rows to load, so I wait until the list adapter has at least one item before I tap the first row. I keep the existing overlay assertion. Then I run pause, stop, restart, start, resume and assert three or more overlays again on the same `mv_order_fragment`. I use a real round trip through the lifecycle rather than calling the fragment's callbacks directly, because the real path is what tears down the map.

The second problem is in `CircleView`. It draws `8 - mPercent` as its centre text, so the circle shows a different figure from `text_time`. I am changing it to `68 - mPercent`. I am also making `isStop` volatile, since it is probably set from a different thread than the one that reads it. The circle only draws its number onto the canvas; it sets no text on any view. So the test has to intercept the drawing. I will draw `circle_view` into a bitmap-backed `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and stores the last string. After `countdown(sheet)` I assert that this string plus "秒" equals the text of `text_time`. There are edge cases. If the view calls another `drawText` overload, the override never fires and the stored string stays null. If the count has run out, the view draws an empty string. In both cases the assertion fails, which is the failure I want.

`NewOrderDialog` needs a fix too, and the tests do not cover it. It starts one `RoutePlanSearch` for each leg, but `onDismiss` destroys only the last one held in `mSearch`. I will keep every search in a list and destroy them all when the dialog is dismissed.